The TV guide code passes raw integers like 8 and 0 to setVisibility and relies on comments to explain them. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or hidden, without a comment to decode the number.

Right now, in VarietyProgramPicCallback.onImageSet, the callback hides subjectText with setVisibility(8) when a bitmap arrives and shows it with setVisibility(0) otherwise. The doc comment opens by saying that 8 means GONE and 0 means VISIBLE. LoadGuideListTask.onPreExecute has the same habit: it shows footerView with setVisibility(0) under a similar comment. The magic numbers are the real problem, and the comments just cover for them. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then I'll trim the comments to the part that still matters, which is that the subject text shows only when there is no image and the footer shows only while more data is expected.

Behaviour stays identical because the constants carry the same values. The else branch still sets the fallback drawable on programPic rather than on the passed-in view, and I'm leaving that untouched. Other guide classes probably use the same numeric pattern, so I'll search for setVisibility calls with literal arguments and convert them too. A test could check that subjectText is GONE after a non-null bitmap and VISIBLE after a null one.